The add-card offer interactor no longer builds against its interface or the shared result type. The interface now declares its card-status and card-deletion operations as continuation-taking methods, and the deletion operation is now named submitCardRequest. The result type's cases are now Value and Error rather than Success and Failure. The implementation needs to match both. Callers should see the same behaviour as before: card status comes from the card service's card types, and deleting a card asks for a refresh and reports only whether it worked.

Today the class overrides `loadCardStatus` and `deletePaymentCard` as plain suspend functions. `loadCardStatus` returns `autopayRepository.getCardTypes()` without using `forceRefresh`. `deletePaymentCard` calls `deleteCard` with `refreshCards = true`, reduces a failure to `Unit`, and then turns a success into a success of `Unit`. The interface now expects `loadCardStatus(forceRefresh, $completion)` and `submitCardRequest(paymentId, $completion)`, each returning `Any?`, so neither override matches. The branches also name result cases that no longer exist.

I want to keep the working suspend bodies and not rewrite them as state machines by hand. So each interface method becomes a thin bridge: it wraps a call to the suspend body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the value or the suspension marker, which is what the `Any?` contract needs.

The suspend `loadCardStatus(forceRefresh)` compiles to the same JVM signature as the explicit override, a Boolean followed by a Continuation. So it needs a distinct `@JvmName` such as `loadCardStatusSuspending`. I give `deletePaymentCard` a matching `@JvmName` so the pair stays consistent. Inside the lambda, the one-argument call resolves to the suspend overload and not the bridge, so it does not recurse. The other interactors and the login service are getting the same treatment, so following that pattern keeps things uniform.

In the deletion mapping, `Result.Success`/`Result.Failure` become `Result.Value`/`Result.Error`. The error branch still returns `deleted` as is, because it already carries `Unit`.

A test should call through the interface methods with a real continuation. It should check that `submitCardRequest` yields `Value(Unit)` when `deleteCard` succeeds and `Error(Unit)` when it fails, and that `refreshCards = true` is passed. It should also check that `loadCardStatus` returns exactly what `getCardTypes` gives, for both values of the flag. A case where the repository really suspends should confirm that the bridge resumes the caller correctly.